The stats parameter on playlist actions is still typed as StatInfo, a name that no longer says what it carries. Across the codebase, the value passed to play and open calls describes where a tracklist came from: the source screen, the tracklist id and so on. The playlist action listener should accept that source-parameters type, so it matches the fragments and other listeners that now use it. Behaviour must not change.

PlaylistActionsListener declares openPlaylistWithStat and playPlaylist with a StatInfo argument. Its DefaultImpls helpers take the same type, null-check it under the name "statInfo", and pass it on to the repository and navigation code. The same value is really a description of a tracklist's origin. Elsewhere it is already read that way, for example statInfo.tracklistId and statInfo.sourceScreen in the album screen. The rest of the project is moving to TracklistSourceParams, with ListeningSource for the screen enum and ClickTarget for the event enum. Implementers such as MatchedPlaylistsFragment are switching their overrides to the new type, so the interface has to switch too, or those overrides stop compiling.

I'm keeping the change to the type only. I leave the parameter name statInfo and the checkNotNullParameter message strings alone. Renaming them would spread noise into every call site and would change the text of any null-check failure, which a rename of a type should not touch. I'll also keep the method names openPlaylistWithStat and playPlaylist, because other listeners and fragments override them by name.

The DefaultImpls bodies forward the object without inspecting it, so nothing about null handling or the navigation no-ops changes. I still need to check the remaining implementers of this interface and the places that build the argument. Those callers probably now construct TracklistSourceParams(ListeningSource.x) in place of the old constructor. For tests, compiling is the main check. A quick test that playPlaylist still throws on a null statInfo and forwards the playlistId unchanged would confirm nothing regressed.